Each Robolectric test class keeps its own copy of the same small helpers. One has its own card number. One reads the card's balance from the stub server. Others tap digits on a keypad dialog, click a view and wait for the app to settle, click a button inside a dialog by its label, or build a wrong SMS code. The copies have already drifted apart: some idle the main looper before clicking and some do not. Some settle after typing and some leave that to the caller. These shared actions should live in the common test support so new flow tests can use them the same way everywhere.

The common test support class already starts the stub server, logs in through HttpUtil.postHttp, and reports the next started activity. Beyond that, every test class carries its own helpers. PayByCardTest and ParkingTest each declare CARD as "3301000000000001" and each have a balance helper built on StubServer.cardBalance. PayByCardTest has pin, which taps keypad digits and then settles. AccountLoginTest has typeCode, which does the same tapping but does not settle, so callers settle by hand. It also has clickAndSettle, which performs the click without idling the main looper first. ParkingTest's click does idle the looper first. Its clickText walks the tree and matches on getText().toString(), with no check for visibility.

I am moving one version of each into the shared class. I'll take ParkingTest's click, which idles the main looper before performClick and then settles. ButterKnife's click debouncing refuses a second click until the main looper has run, so clicking without idling can silently drop a tap. That makes this variant the right one to standardise on. The keypad helper always settles after the last digit. This removes the inconsistency where AccountLoginTest had to remember to settle. The keys are indexed by c - '0', so the helper expects digits only, which holds for the PIN and SMS codes the tests type.

For clicking by text, I'll write a private find that skips any view that is not VISIBLE and compares with contentEquals against the CharSequence. It returns the view instead of clicking inside the recursion. This gives a clear AssertionError that lists the texts under the root when nothing matches, where ParkingTest's helper silently returned false. It also avoids clicking a hidden label that happens to share its text. An overload taking a Dialog goes through its decor view, because SweetAlertDialog-style buttons are built in code and have no ids to look up.

While I'm here, I'll add the other actions upcoming flow tests need. One taps a list row by text through performItemClick with the real position and id. One scrolls a LoadMoreView to its last row, advances time, and fires the idle scroll state; it deliberately does not settle, so a test can watch the loading state. One opens a date field and sets the DatePickerDialog, converting the human month to the picker's zero-based month. One feeds a picked activity's result code and intent back to the activity that started it for a result. I'll also add wrongCode, which sets the first digit of the last SMS code to 9, or to 0 if it already is 9, so the result can never equal the real code, and opened, which returns the data string of the next started intent or null.

The try/catch around login, which turned a ClassCastException into an AssertionError, adds nothing, so login becomes a straight sequence. Its behaviour is otherwise the same.

The test classes then import click statically (PayByCardTest and ParkingTest also CARD and balance) and drop their private copies and the Looper import, along with ViewGroup and R where no longer used. PayByCardTest replaces its performClick-plus-settle pairs with click and its pin calls with type. AccountLoginTest uses type and wrongCode. ParkingTest switches over too. The existing tests are what pin this down: they must keep passing unchanged in what they assert. That includes a wrong PIN keeping the pad open with the balance unchanged, and a wrong code leaving no stored user. They now go through the shared, looper-idling helpers.